The storage-permission callback in ShowTripFromTransactionFragment matches its request code against a bare literal 100. Other screens do the same, with raw literals standing in for named values. Request codes should come from one shared named source, so the requester and the handler cannot drift apart.

Right now onRequestPermissionsResult in this fragment checks `requestCode == 100`. When the code matches and PermissionUtil.isPermissionGranted reports the permission as granted, it retries the stored document through openPdf, which this time passes the permission check and downloads. The comment above the check also talks about "request code 100". The literal is probably the same number passed wherever the storage permission is requested, but nothing ties the two together. If one side changes, the retry quietly stops firing.

I'm comparing against PermissionUtil.REQUEST_STORAGE_PERMISSION, a constant on the helper that already handles grant checks, and I'm updating the comment to name the constant. MobyTicketRecapDialogFragment has the same `100 ->` branch and changes the same way. The request sites also need a look so they pass this constant; I haven't confirmed that yet. While I'm at it, the Toast in MobyPassengerDataFragment drops its literal 0 for Toast.LENGTH_SHORT. None of this changes behaviour as long as the constant's value matches what the request sites send. A test should pin down that a granted result with this code retries openPdf, and that other codes are ignored.